The gift report screen and its adapters keep the parsed operator response and its item list in fields and parameters named as if they held transactions (transactions, transactionsObjects, transactionsList and the "pin" variants). What they actually hold are gift, card, game and Mytel operator entries used to build a grid of operators. The misleading names make the parse paths and adapters hard to follow. They should be renamed to say what they contain, consistently across the report screens and their adapters, with no change in behaviour.

In GiftReport, each parse path (dataParse, dataParsepin, dataParsesupernet, dataParsemytel, dataParsegame) turns the response string into a GetOperatorResponse with Gson. It then pulls one list from it: getGiftType, getCardAmountType, getGameAmountType or getMytelMyBusOperator. That list goes to GiftReportAdapter, CardpinAdapter or SuperRechargeAdapter together with the stored appInfo and pass values and the type. The fields that carry this are transactions and transactionsObjects for the gift path, and transactionspin and transactionsObjectspin for the other paths. Every adapter stores the list as transactionsList. Nothing here is a transaction; these are operator and amount-type entries shown two to a row.

The cause is only naming, and the fix is a rename. The response fields become operatorResponse and operatorResponsePin. The list fields become operatorList and operatorListPin. The adapter field and constructor parameter become operatorList. I keep the "Pin" pair separate from the gift pair rather than merging them. The comment on dataParsesupernet already notes that only one path runs per onCreate, so one field would work, but merging would change the class's state layout. This task is meant to change nothing but names. The pin, supernet, mytel and game paths already share one pair and keep sharing it.

GiftSecandReport has the same transactions and transactionsObjects pattern for its game, pin and gift parses, feeding GiftReportSecandAdapter. It gets the same rename so the two report screens read alike. CardpinAdapter, SuperRechargeAdapter and GiftReportAdapter rename the field, the constructor parameter, and the uses in onBindViewHolder and getItemCount. The comment in GiftReport that names the pin fields must follow the new names, or it will point at fields that no longer exist. The fields in GiftReport are package-visible rather than private, so I still need to search the package for outside reads of the old names. GiftReportSecandAdapter probably uses the same transactionsList naming and is worth checking as well.

The rename leaves the edge cases exactly as they are, and I do not want to hide them. If Gson returns null for an empty response, the getter call on the next line throws; if a getter returns null, the adapters still store it, and getItemCount then throws. Malformed JSON still makes Gson throw. The local GridLayoutManager in each parse method still shadows the mLayoutManager field, which stays null. The adapters still receive the appInfo and pass values in the mobile and password positions, possibly null. None of that is in scope here.

The risk in a rename like this is a missed reference. The compiler catches any code that uses an old field name. It does not catch comments or references made through reflection or strings, so I also search for the old names as plain text. Gson only deserialises into GetOperatorResponse and its getters, which I am not renaming. The JSON mapping is untouched, and renaming activity fields cannot affect it.

A test should pin down that behaviour is unchanged. For each parse path, feed a small JSON sample and check the right adapter type is built. Its item count should match the list from the matching getter: gift types for dataParse, card amount types for dataParsepin, and game amount types for supernet and game. The mytel path should give a SuperRechargeAdapter over getMytelMyBusOperator. A clean build of the module confirms no stale references remain.